Our DataBinderMapperImpl classes cannot be used by the androidx data binding runtime. They extend a base class and override methods with unclear names (a, b, c), and they hand back bindings of an unclear type instead of ViewDataBinding. Because of this, androidx cannot collect them as dependencies or ask them for a binding. Every mapper, including the large one covering 169 layouts, should be a real androidx DataBinderMapper. Each should list its dependent mappers and return ViewDataBinding for a single view or a view array. How a layout id and tag are checked, and what is returned or thrown, must not change.

Today each DataBinderMapperImpl extends v4.a_2. It overrides a() to build the list of other modules' mappers, b(View, int) for a single view and c(View[], int) for an array, and all of these return v4.e_2. In the large mapper, the static helpers createBinding101To150 and createBinding151To169 also return v4.e_2. The lookup logic is sound. layoutIdToIndex maps layout ids to 1..169, a 0 result means the id is not registered, and a tag mismatch throws IllegalArgumentException. The problem is only the contract: these names and types do not line up with androidx.databinding.DataBinderMapper, so the runtime cannot treat these classes as mappers.

androidx's abstract class wants two getDataBinder overloads that take a DataBindingComponent, plus getLayoutId(String) and convertBrIdToString(int). Its collectDependencies returns List<DataBinderMapper>. I could make every impl extend androidx directly and implement all four methods in each one. That repeats the same forwarding and stub code in every module's mapper. Instead, I'll add a small abstract base in v4 that extends androidx's DataBinderMapper. It declares component-less getDataBinder(View, int) and getDataBinder(View[], int), and forwards the component overloads to them. getLayoutId returns 0 and convertBrIdToString returns null, because these mappers map no layout names or variable ids.

Each impl then only renames a() to collectDependencies, b and c to the two getDataBinder overloads, and e_2 to ViewDataBinding. The list types become androidx.databinding.DataBinderMapper, because it mixes our impls with androidx's baseAdapters mapper. The static helpers in the big mapper change return type too. One mapper currently returns a raw List; it now gets the generic return type, which should still compile with its raw ArrayList. Whether the binding classes these mappers construct actually extend ViewDataBinding still needs a look, as do any callers still invoking a(), b() or c().

Behaviour has to stay identical. An unregistered id returns null without touching the view. The array overload checks views.length == 0 and returns null before reading views[0], and in the large mapper every non-throwing path of that overload returns null. The list in collectDependencies is still built with capacity 9. Tests should pin down these points:
- Calling getDataBinder with a component gives the same result as calling it without one.
- An unknown layout id yields null.
- An empty view array yields null.
- A wrong tag throws IllegalArgumentException that includes the received tag.
- getLayoutId returns 0 and convertBrIdToString returns null.